The code compares strings and checks for nulls through calls such as O5.k_2.b, O5.k_2.f and O5.k_2.e. These names say nothing about what the calls do, so readers have to look them up to follow simple checks like "is the transport xpyun_cloud". We want these comparisons and null checks expressed through the standard Kotlin intrinsics the codebase already depends on. That makes the intent obvious at each call site, and the behaviour stays exactly the same.

In DeviceDetailLazyList three of the conditions that pick which detail items go into the LazyColumn use O5.k_2.b. There is one on device.paperWidth against "label", one on transport against "xpyun_cloud", and one against "android_embedded". Judging by how the equals methods in other classes use it, O5.k_2.b is probably a null-tolerant equality helper. The name is unclear, though, and the same goes for k_2.f and k_2.e used elsewhere as parameter and expression null checks. I want kotlin.jvm.internal.Intrinsics.areEqual here, plus checkNotNullParameter and checkNotNullExpressionValue where the other forms appear. I'll add the import and leave the branch structure and argument order alone.

The risk is semantic drift. areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before swapping anything I still need to confirm that O5.k_2.b does the same. If it does, a null paperWidth or transport still fails every check, just as it does now. I'd rather use Intrinsics than String.equals or Objects.equals, because it matches what the rest of the project moves to and it keeps null handling unchanged. The same replacement has to happen in the other classes that call O5.k_2: the printer screens, equals methods and order tasks. If O5.k_2 is still referenced anywhere, I should check whether it can be removed. A test should pin down the item selection for a "label" paper width, for xpyun_cloud against other cloud transports, for android_embedded, and for a null transport.